The effect views name their constructor arguments `w` and `h`, but the first one is really the height and the second the width. `EffectView` swaps them internally, and the subclasses need comments to explain why a bitmap is created "h wide and w tall." Anyone reading or calling these constructors can easily mix the dimensions up. Other names in the same code are just as unclear: `bm`, `bk`, and `r0`/`g1`/`b2`. I want parameter and local names that say what they hold, so the code reads correctly without explanatory comments. Rendering and caller behaviour must stay exactly the same.

Today `EffectView(context, w, h)` assigns `width = h` and `height = w`. So the first argument ends up in the height field and the second in the width field. `DoubleExposureView` and `FashionFrameView` pass `w` and `h` straight through. They then call `Bitmap.createBitmap(h, w, …)` so that their bitmaps match the base class's fields, and each carries a comment explaining the swap. The behaviour is consistent, but only the comments stop a reader from concluding that the bitmaps are transposed.

The fix that keeps every caller working is to rename the parameters to what they actually are: `height` first, then `width`. `EffectView` then writes `this.width = width` and `this.height = height`. The subclasses build `blendedBitmap` and `compositeBitmap` with `createBitmap(width, height, …)`, which is the same pixel size as before. The alternative would be to reorder the parameters to the more natural width-then-height order. That would silently transpose every existing call, because both are plain ints and the compiler would catch nothing. I'd rather keep the order and make the names honest, and update the `EffectView` class doc to say that the constructor takes the height before the width. Once the names are right, the swap comments can go.

While I'm in these files, I'll tidy the other names. In `setupRes`, `bm` becomes `source` in both subclasses and in the base class, and `bk` becomes `background` in both subclasses, along with the doc comment that mentioned `bk`. The colour-matrix locals `r0`, `g1` and `b2` become `redWeight`, `greenWeight` and `blueWeight`. `onlyComposite == false` becomes `!onlyComposite`. In `FashionFrameView`, the local `compositeBitmap` is allocated and then never used, so I'll delete it rather than rename it.

The one edit that could change behaviour is in `renderScale`. I'd like to drop `* 1.0f` and the `(float)` cast on `screenSize`. That is only safe if `contentMax * baseScale` is already a float. If both were ints, the expression would fall into integer division. I need to check the declared types of `contentMax` and `baseScale` in both views before simplifying. `baseScale` is probably a float, given the way the comments reason about it cancelling out. The existing zero-size-crop behaviour, where the scale becomes infinite, is untouched by this.

A test should construct each view with distinct height and width values. It should assert that `width` and `height` on the view, and the dimensions of `blendedBitmap`, match what the old code produced for the same arguments. It should also check that `renderScale`/`inferScale` gives the same value as before for a sample crop, such as the 1080-wide view with a 400-tall crop described in the comments.